In the category screen, the list that holds the own-brand ("private") entries has a name that gives no hint of what it holds. Every other collection in the class says what it carries, but this one reads like a throwaway counter. Someone tracing the own-brand flow has to look at where it is filled before they can tell it is the source for the private brand list view. Please give this field a name that reflects its contents. The screen must behave exactly as it does now, with no change at all in how it works.

Right now the fragment keeps a field named count1, a List of PritModel. It is set to an empty ArrayList next to brandList. The tag-12 response handler clears it, parses the nested JSON arrays, and appends one PritModel per entry, each with a name and a code. The list is handed to filledData1 to build PritDateList, which is sorted with pritComparator1 and given to the PritAdapter for the own-brand list view. It is also cleared in the click path guarded by yesNo1, just before loadPrivate is called. Nothing about it counts anything. The name is simply misleading, and it sits beside brandList, which uses the naming pattern I want.

I'll rename it to pritList. That matches its element type, PritModel, and the prit prefix already used by pritListView, pritComparator1 and PritAdapter, so the pairing with brandList reads naturally. A name like privateBrandList would be clearer in isolation, but it would clash with the "prit" vocabulary the class already uses throughout. I'm leaving the other unclear names alone (yesNo, yesNo1, characterParser1, PritDateList) so this change stays a pure rename of one field. The comment in the tag-12 handler names the field, so I'll update that comment too, or it will point at a name that no longer exists.

The field is private, so the rename should stay inside this class. I still want a project-wide search for count1, in case it appears in other classes or in reflection or string lookups, though I don't expect any. The declaration, the initialisation, the filledData1 call, both clear() calls and the add() all have to change together, or the build breaks. No test should need to change. A check that the own-brand list still fills and sorts after a tag-12 response would confirm that behaviour is unchanged.